On the performance screen, picking a date range for the salesman, technician or quality view before the time-range data has loaded makes the app fail. Choosing a range early should just do nothing. The user can then choose again once the data has arrived, and the screen should not break.

The three methods applySalesmanDateRange, applyTechnicianDateRange and applyQualityDateRange each read a label from their own observable (dateStrMoon, dateCsMoon, dateQrMoon) and compute bounds from timeMapDTO. The doc comment already says timeMapDTO stays null until loadTimeRange gets a response with a timeMap, and that choosing a range before then fails. That is probably a null dereference when a label like "今天" reaches into timeMapDTO. The fix is to return early at the top of each method when timeMapDTO is null. Then an early pick behaves like an unknown label already does, and neither the bounds nor the shown data change.

I could guard each branch, or disable the range picker until loading finishes, but a single check per method is the smallest change. It also matches the existing "unknown label is ignored" behaviour. The technician and quality comments refer back to the salesman one, so I update only that wording to "changes nothing". A test should call each apply method with timeMapDTO null and each of the four labels, then assert there is no exception and the bounds are unchanged. After the map loads, the usual results should still come out.